The screen-position extension used by the joystick, chat input and main-menu fragments has a name that reads much like Android's own View location API, so call sites are easy to misread. These fragments should refer to it under a clearer local name, and their behaviour must stay the same.

Right now ChassisControlFragment imports the shared extension `locationOnScreen` and reads `joystick.locationOnScreen` when it lays out the joystick. It takes the x and y of that point, adds the radius (half the joystick width), and stores the result as the joystick centre in `joystickPosition`. I want a distinct name at the call sites, but renaming the extension itself would touch the shared extension file and every other user. Probably the cleaner option is an import alias in each consuming file. The extension stays where it is, and each file reads it as `pointOnScreen`.

Once I alias it, the original name is no longer imported in that file. Any `locationOnScreen` reference I miss will fail to compile, so I need to catch every one. The same edit goes into ChatInputFragment's keyboard check and MainMenuFragment's targeter positioning, and probably into other files as well.

Behaviour should not change. A test should confirm the joystick centre is still computed the same way. The code comment gives an example: width 200 at (40, 600) gives centre (140, 700).